The SoftTokenProvider factory in the PIN change soft-token screen is typed against the unclear o.HoverableNodeonPointerEvent1 and o.getScrollableContainer types, not against the standard Dagger Factory and javax.inject.Provider interfaces. The factory and its create method should use those standard types so the graph wiring is readable and matches the other factories and injectors in the module.

SoftTokenProvider_Factory holds a single pinChangeParamsProvider and builds a fresh SoftTokenProvider on every get, bound to whatever PINChangeParams that provider returns at the time. The behaviour is fine. The problem is the types. The class implements HoverableNodeonPointerEvent1, and both the field and the constructor and create parameters are getScrollableContainer<PINChangeParams>. Those names are unclear and say nothing about their role. Neighbouring classes such as GetHeadersInterceptor_Factory, HybridEncryptorInterceptor_Factory and UpdatePinChangeFormFragment_MembersInjector are moving to Factory, Provider and MembersInjector in the same pass. If this file is left alone, the callers that pass a Provider<PINChangeParams> into create will no longer type-check.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider and switch the implemented interface to Factory<SoftTokenProvider>, keeping the generic. I'll also retype the field, the constructor parameter and the create parameter. The get and newInstance bodies stay as they are. A wrapper or adapter would just leave two parallel type families in place. What still needs a look is every caller of SoftTokenProvider_Factory.create, to confirm each one now passes a javax.inject.Provider. A test should check that get returns a new SoftTokenProvider on each call, built from the current PINChangeParams.